The detail pages, meaning the standard classified page and the premium new-build project page, need two things the shared helpers lack today. Listeners should be able to report contact and save-search tracking. The pages also need a way to tell whether a classified is a new real-estate project. Without both, the pages cannot track leads or pick the right layout.

Today ClassifiedListener has only two abstract callbacks, onSaveRequested and onSaveCompleted. SaveLabels only builds labels: getTypeLabel prefers the cluster's project name and falls back to the property title or type name. The new detail handlers, however, need to report the lead sender's contact and similar-search tracking, and they need to branch on whether a classified is a new-build project. I add track and trackSaveSearch to the interface as default no-op methods. That keeps every existing implementer compiling without edits, and only the detail pages override them. trackSaveSearch carries the retry, premium, login and anonymous flags plus a nullable SaveSearchResponse.Status2, because a failed or pending request probably has no status yet.

For the new-build check I add isNewBuildProject to SaveLabels. It delegates to NewBuildChecker.isNewBuild on the property type rather than inferring the answer from cluster.projectInfo. A null classified or property should pass null through, and I still need to confirm that NewBuildChecker handles a null type by returning false. A test should pin down null input, a group type and a plain type, and should check that the default listener methods do nothing.